The SliderActivity source still has leftover placeholder markers from a step-by-step walkthrough: "PRE-SET", "START-LEVEL", "STEP #2" and "STEP #3" sit in onCreate, onPause and onResume. They explain nothing and refer to steps that no longer mean anything in the file. Readers should only see the comments that explain behaviour. Runtime behaviour must not change.

Today onCreate sets the content view, finds the SeekBar and attaches the listener. onPause and onResume each fetch the "com.symbol.ist.service" binder through MainActivity.getService when istInterface is null, then either unregister or register myCallback. Scattered among these are marker comments: PRE-SET and START-LEVEL in onCreate, "STEP #2" and "STEP #3" in onPause, and "STEP #2" and "//STEP #3" in onResume. They look like labels from a tutorial. They carry no meaning for someone maintaining the class, and they crowd out the comments that do explain behaviour, such as the ones about listener ordering, asInterface returning null for a null binder, and pairing registration with unregistration.

I'm only deleting those marker lines and keeping every statement and every explanatory comment. I'm not refactoring the duplicated binder lookup in onPause and onResume into a helper: that would change structure, which is beyond cleanup. Since this touches only comments, the compiled behaviour is identical. There is nothing to test beyond confirming the build and that the slider still registers and unregisters callbacks as before.